Across the codebase, many local variables and parameters have names that hide what they hold. In the feed entry merger, the sets of entry URLs are called `i`. Elsewhere, activities are called `view`, a URL parameter is called `link`, and DAOs are called `daof`. Readers have to trace each value back to see what it is, and some of these names have needed explanatory comments. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the feed entry merger, both query methods declare `Set<String> i = null`. Inside the try block it becomes a `TreeSet<String>` and is filled with the first column of each raw result row. It is returned as is, so the method gives null when the query fails (or, in the second method, when the input is null or empty), and otherwise a sorted, duplicate-free set that may be empty. The values are entry URLs, and the name `i` reads like a loop counter. Renaming it to `urls` in both methods makes the meaning plain. Control flow, the null-on-failure contract and the TreeSet ordering all stay exactly as they are.

The same cleanup applies in other places. The `Entity` setters get parameters named after the field they set, which lets the comment explaining the odd `description` name go. `view` becomes `activity` where the value is an Activity, and `daof` becomes `feedDao` or `entryDao`. The DateUtils substrings get names for the date-time part and the zone offset. The FeedAdapter locals are named for what they hold, the audio and video URLs and the geo latitude, rather than "masks". These are all local or parameter renames, so callers are unaffected. No new tests are needed, but the existing merger tests should still show null on failure and a sorted set otherwise.